The Robolectric test base class gives tests a way to launch screens, log in and pass results between activities. It gives them no way to check what the app shows in its dialogs, to press a dialog's buttons, to look up string resources, or to talk to the backend the way a second device would. So the login errors, the suspended-account prompt and other server-driven flows go untested. The base class should let tests read the visible text of the latest dialog, tap its buttons, get app strings, and send plain GET or form POST requests to the test backend, reading back the status and body.

The abstract test base already has launch and waitFor helpers and a login helper. It also has a helper that carries a child activity's result back to the parent through ShadowActivity.receiveResult. A new session test needs more than that. It has to check that an empty email or password, a wrong password and a suspended account each bring up the right dialog. For the suspended account it also has to press the positive button and see which page opens in the browser. Later tests will probably also need the server's state to change underneath the app, as if another user had acted.

To read a dialog, I take ShadowDialog.getLatestDialog() and assert that one exists, so the failure message says "no dialog shown" and not a null pointer. Then I walk the dialog window's decor view and collect the text of every visible TextView, one per line. I could cast to AlertDialog and read its message, but the walk also picks up the title and the button labels, and it works for custom layouts. Views that are not VISIBLE are skipped, along with everything under them, so hidden default title or message views do not leak in. Tests then just check that the text contains a resource string, which is why I add a small string(id) helper that calls Aplicacion.getInstance().getString.

To click, I cast the latest dialog to the support AlertDialog and call performClick on getButton(which). After that I call waitFor(() -> true), which probably lets the main looper run whatever the click posted, such as starting the browser intent. This cast assumes the app uses android.support.v7.app.AlertDialog. A framework AlertDialog would fail here, so that needs a look wherever a dialog is built.

The api helper opens an HttpURLConnection to the base URL in the okswingers.api system property plus the path. It adds the token as the Authorization header when one is given. When a form body is given it writes the body, which makes the request a POST; otherwise it is a GET. For status 400 and above it reads the error stream, and it returns the status code, a space, and the body as UTF-8, so a single assertion can check both. readAllBytes needs Java 9 or later on the test JVM. The tests should pin down each login error message, that a wrong login leaves the screen open and logged out, and the browser address opened after the suspension dialog.